The account number form still relies on the old string bundle, message helper, config holder, digit check and form-item calls. The rest of the app, including the card number form, the login screen and the bill payment screen, has already moved off these. The bill payment screen now opens this form and reads its typed value, so the form has to fit the current pieces. I want it to use the same localized texts, message dialogs, bank configuration and form-item handling as the card number form. Its validation rules and limits should stay exactly as they are.

Today `createInstance` builds the shared form with the title `Strings.getBundle().accountNumberTitle`, an empty value, a 13-character limit and the argument 2. `open` attaches the host with `setListener`, clears the value with `setValue("")` and calls `form.show(instance)`. `validateInput` works through a fixed chain of checks: exact length 13, then a prefix check that depends on `Config.binCode`, then `Encoding.isDigits`, then `BillPaymentScreen.isValidNumber`. Each failure reports through `AccountStore.showMessage` or `showMessageWithTitle`. All of these names belong to the older layer. The sibling `CardNumberForm` has already moved to `LocaleManager`, `AppState`, `Strings.isDigits`, `setItemCommandListener`, `getString`/`setText` and `km.addItem`. `BillPaymentScreen` now calls `AccountNumberForm.open(this)`, so this form is the one piece left behind.

I'm going to follow `CardNumberForm` closely instead of adding an adapter over the old names. A wrapper would only keep two vocabularies alive. In `open`, the host is cast to `ItemActionListener` and passed to `setItemCommandListener`, the field is cleared with `setString("")`, and it is added with `form.addItem(instance)`. The bundle keys map onto the names the other screens use. The title becomes `accountNoPrefix` and the length text becomes `digitsRequirement`, called with the same two arguments. The prefix error becomes `accountNoPrefixError`, the digit error becomes the shared `amountDigitsError`, and the checksum message becomes `invalidAccountNumberText`. `invalidPrefixMessageBsi` and `invalidNumberTitle` keep their names. The bank code is read from `AppConfig.binCode`.

The validation logic itself must not change. The length check still runs first, which guarantees that `substring(0,2)` has two characters to read. Non-BSI banks accept the prefixes 01, 02 and 03. BSI additionally accepts 08. The digit check still comes before `isValidNumber`, so the checksum only ever sees numeric input. I also need to confirm that every renamed bundle key exists in each locale bundle, and that the literal passed to `digitsRequirement` is left byte-for-byte unchanged. `BillPaymentScreen` reads the value with `getText()` while `open` clears it with `setString`. It probably needs a look to confirm both refer to the same field contents.

A test should cover `open` on a fresh host. It should check that the instance is created once, that the value is empty, that the listener is the host, and that the item is attached. For validation it should check that a 12-character input produces the length message. A 13-digit value starting with 08 should be rejected for a non-BSI code but pass the prefix step for BSI. A 13-character value that has a valid prefix but contains a non-digit should produce the digit error before any checksum runs.